When the input dialog is recreated by the system, for example after rotation or process restore, its click callback is lost. Tapping confirm or cancel then does nothing and the dialog can never be closed. Buttons in a restored dialog should still dismiss it, so the user is not stuck behind a dead dialog.

The companion show() builds the fragment and assigns onClick directly on the instance. It passes dismissOnClick as false, so closing is left to the callback, which calls x0() on the instance it receives. onClick is a plain field that defaults to a no-op lambda and is not kept in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor, restores the arguments and loses the lambda. onConfirmClick then calls the no-op, dismissOnClick is still false, and nothing ever calls x0().

Saving a lambda in the bundle is not possible. Flipping dismissOnClick to true would change the contract for callers that want to keep the dialog open, for example to validate input. So I'll track whether a real callback was assigned. show() sets the flag, and a restored instance leaves it false, so onConfirmClick dismisses in that case. A test should recreate the fragment and check that both buttons dismiss it. It should also check that a freshly shown dialog still stays open until the callback closes it.